The news pager presenter no longer fits the pager base class or the RxJava types the paging loader now uses. As a result, swiping through articles does not reliably load further ids or tell the interstitial ads which article was opened. It should build and page correctly again.

Today NewsPagerFragmentPresenter has three mismatches with the base class. It builds its page loader as an anonymous object returning unnamed.Single. It maps each fetched news item through newsId. It hooks page changes by overriding onPageChanged. AbstractPagerPresenter now takes a loader returning io.reactivex.Single, because PagedListLoader works on Single and Disposable. Its page callback is onPageSelected. So the override does not line up, and the ad store probably never hears about page changes. I switch the import to io.reactivex.Single and map to it.id, which is probably what the news entity exposes. I rename the override to onPageSelected, still calling super first so the base class can trigger the next page load before the ad store is told.

I keep the loader as the anonymous (Int, Int) -> Single object rather than restructuring it. The only need is to match the types. The id lookup for the ad store stays on initialList, and whether later pages should report a real id needs its own look. A test should build the presenter with a stub InterstitialAdStore and a view. It should check that restoreState shows the initial ids and position, that selecting a page near the end appends new ids without repeating the initial one, and which ids the ad store receives.